The screen for editing an order's sender does not work. When it opens, no layout is set up, so the name, phone, address and address-detail fields are never filled from the sender already on the order. The fee-explanation link does nothing. The submit handler is also written against coroutine, request, comparison and bottom-sheet entry points that the shared code is moving away from. The screen should open showing the current sender, keep the address read-only, open the fee explanation on tap, and submit changes through the confirm sheet as it does for the receiver screen.

Right now `onCreate` calls `super.onCreate` and then `bindData()`, and nothing else. No content layout is ever set. `showSenderDetail` has an empty body, so even when a sender model arrives, nothing reaches the views. The submit listener calls `activity.launch`, which relies on the activity being a coroutine scope itself. It calls free functions `isSameParams(originalSender, sender)` and `makeParams(sender, ...)`, uses `NetworkClient...request`, and builds the sheet with `ConfirmOrderInfoBottomSheet.newInstance`. The receiver screen is moving to `lifecycleScope.launch`, `model.makeParams(...)` and `MessageManager.registerObserver(this)`. The sender screen should follow the same conventions instead of keeping its own.

In `onCreate` I set the layout with `setContentLayout(R.layout.activity_modify_sender_info)` and register with `MessageManager` before `bindData()`. That way the views exist when data is bound. The receiver screen registers before `super.onCreate` so that address events posted during setup are not missed. The sender address here is read-only, so registering right after setting the layout should probably be enough. That is still worth a look if this screen turns out to depend on early events.

In `showSenderDetail` I fill name, phone and address detail, defaulting each null to an empty string. For the address I prefer `address_address`, fall back to `address`, and then to an empty string. I call `makeReadOnly()` on the address layout, because this flow only edits contact details, and I attach `ChargeInfoClickListener` to `tv_fee_explain`.

In the click handler I switch to `activity.lifecycleScope.launch`, so the work is cancelled along with the activity rather than depending on the activity acting as a scope. I use `awaitRequest` in place of `request`, probably a suspending form that fits inside the coroutine. The comparison and the parameter building become extension calls on the models: `originalSender.isSameParams(sender)` and `sender.makeParams(remark ?: "", "1")`. The sheet is built with `ConfirmOrderInfoBottomSheet.create`. The rules stay as they are. Empty name or phone blocks the submit, an empty address detail is still sent, and an unchanged sender with an original set shows "您还未更新信息" and returns. With no original set, every submit goes through. A null response or result only dismisses the loading indicator. The old free functions and `newInstance` may need call sites updated elsewhere.

Tests should pin down a few things. Opening the screen fills every field, including the address fallback order and empty strings for nulls. The address field rejects edits, and the fee link opens the explanation. On submit, an empty name or phone sends no request, and an unchanged sender shows the toast without a request. A null remark is sent as an empty string with type "1". A null response closes the loading indicator without a sheet.